Several Robolectric test classes each carry their own copy of the same private helper. It builds the MAIN/LAUNCHER intent aimed at SplashActivity and hands it to AppHost.launch. LanguageTest has one, LaunchTest has another, and StartApp builds the intent inline. The copies can drift apart, and every new test has to paste the code again. Starting the app the way the launcher does should be a single shared step that all the tests use, with no change to what the tests check.

Right now LanguageTest defines a private static launcher(). It builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to SplashActivity against RuntimeEnvironment.getApplication(), and returns AppHost.launch(intent). Each test then passes that result to AppHost.next with a timeout, 10000 in this file. LaunchTest has the same helper, and StartApp builds the same intent inline. The duplication is the only reason this file imports Intent and SplashActivity.

AppHost is already the shared host for starting the app and driving the looper, so the launcher start belongs there as a public static launcher(). I am keeping the behaviour identical: same action, category and class name, routed through launch(). That way the tests keep their timing and flow.

Another option is a shared base test class. These tests already use AppHost statically, so a base class would add inheritance for one method and would not help StartApp. In LanguageTest I will drop the private helper and the now-unused Intent and SplashActivity imports. The three call sites become AppHost.next(AppHost.launcher(), 10000). That includes the date-change test that launches twice and compares the cached TrendingCategory pref. LaunchTest and StartApp get the same treatment, and StartApp probably also loses its RuntimeEnvironment import.

No new test is needed. The existing assertions already pin it down: Arabic selection leading to a right-to-left Home, the "cached" value surviving a same-day start, and being cleared when Currentdate is "2000-01-01". Those should pass unchanged against the shared helper.